The listing row binding for the section detail layout exposes only part of its views. Code that binds a listing card expects to reach the row's own widgets through the binding, such as the favourite icon, city and model names, the footer icons, the rating indicator, the banner and special-offer containers, the four key-spec texts and the branding logo. That code also expects to read back the bound item and whether the row is expanded. None of these are reachable today, so those callers cannot build. The binding should expose all of these views, the current item and the expanded state.

Today the abstract SectionDetailBinding declares a fixed set of final view fields, such as footerPriceText, footerNoteText and imagePager. It fills them from constructor parameters that the implementing subclass passes in. It holds a bindable `item` of type ListingItemViewData and declares abstract setters, setItem and, going by the doc comment, setExpanded. There is nothing to read either value back. The card's own widgets live in the same inflated layout, but the binding has no fields for them. Callers that treat the binding as the single handle on a listing row therefore have no way to reach favoriteSave, nameCity, nameModelCar, keySpect1 through keySpect4, gcFooterContainer, buyResultBrandingLogo and the rest.

The obvious route the code suggests is to add each view as a constructor parameter, like the existing ones. That would change the constructor signature, and every implementation that calls it would have to change in step, with roughly twenty-five new arguments in the right order. Instead I will declare the new fields as final and assign them inside the existing constructor, looking each one up by id on `_root` using the ids in app.resources2.R. The constructor's shape stays as it is, and the subclass needs no edit. The screen-level ScreenLayoutBinding is getting the same treatment for its footer layout, action image and header text, so the two bindings stay consistent.

For read access I will add isExpanded(), which returns the `expanded` field. That field is probably already declared in the class next to `item`, since setExpanded exists, but I need to confirm this. I will also add getItem(), which returns `item` and is marked @Nullable because nothing is bound before setItem runs. Kotlin callers will see these as the `isExpanded` and `item` properties, which is most likely how the listing adapters already refer to them.

The main edge case is the lookup itself. findViewById returns null when the id is missing from the inflated layout. I am marking the fields @NonNull to match the existing ones, but that annotation only holds if every id really exists in the section detail layout and its variants. I need to check each id against the layout XML. Some names look unusual, such as manufacterCertifiedImageView and keySpect1, so I must match the spelling exactly. The declared types also need checking. A lookup returns whatever view carries the id, so if, for example, containerTopBanner is not a LinearLayout in the XML, the assignment fails at runtime with a ClassCastException. RatingIndicatorView and DalsaVoSectionViewComponent need imports if the file does not have them yet.

Other things still to check: the existing imports for ImageView, LinearLayout and TextView, and whether any new field name clashes with a name the implementation class already uses. Alongside this change, the generic button card and owner carousel bindings are moving to direct construction in their inflate methods. The enquiry form binding is also renaming fields to match what its view component uses. Those changes belong to the same effort of making the bindings match their callers, but they do not touch this class.

A test should inflate the section detail layout through this binding and assert that every new field is non-null and has the expected type. That catches a missing or renamed id early. It should also check that getItem() returns null before binding and returns the same object after setItem. Finally, it should check that isExpanded() reflects the value most recently passed to setExpanded once the implementation has stored it.